Registering a user through registerUserWithSSNRequestV2 fails immediately with INVALID_ARGUMENT whenever solId or csc is null or empty. The request is never sent. Both values are meant to be optional, and the code further down already treats them that way. Callers who have no solId or card security code cannot register at all. Registration should go ahead without these two fields. Every other required field should still be rejected when missing.

The guard at the top of registerUserWithSSNRequestV2 rejects null or empty values for every string parameter, solId and csc included, and calls listener.onFailure with INVALID_ARGUMENT. Later, building the request, the code already handles the optional case. setSolId is called only when solId is non-null and trims to a non-zero length. setCSC is called only when csc is non-null. Because of the guard, those branches can never skip the setter for null or empty input. The current comments even note that csc is always set. So the request builder and the validation contradict each other, and the validation wins.

The fix is to drop the solId and csc terms from the guard and leave the conditional setters as the place that decides. I won't make the builder stricter. It already encodes the intended optional behaviour, and the rest of the guard stays as is. A null solId or csc, an empty solId, or a whitespace-only solId will now leave the field unset. An empty csc is still non-null, so it probably still reaches setCSC as an empty string. I'll keep that behaviour, because it is what the existing branch does. The comments need rewriting: the header should say solId and csc are optional, the solId note should cover null, empty and whitespace-only, and the stale claim that csc is always set has to go.

A test should call the method with null solId and null csc, with every other field filled, and assert the outcome is not INVALID_ARGUMENT. With no server stubbed for registration, a NETWORK_ERROR shows the request actually went out.